The label overlay still takes and stores its positions as the old geometry point type. Nearly everything around it (label sprites, marker sprites, the layer-update interface, bounding boxes, tap handling, the gesture listener) now passes positions as the geo package's LatLng type. Because of this mismatch, the overlay no longer fits its callers. It cannot take an origin from them, and it cannot share the render thread's scratch vectors. The label overlay should accept, hold and compute with LatLng throughout. Its placement and frustum behaviour should stay exactly as it is now.

Right now LabelOverlay imports geometry.Point. It keeps `origin` and `pendingOrigin` as that type, and takes Point parameters in the package-private constructor and in `create`, `createText` and `createBitmap`. Its `update(Camera)` method does its vector math with Point too. It takes five scratch vectors from `RenderThread.scratchPoints` and allocates four fresh corner points. It subtracts the origin from the camera position to get a viewport width (the length) and height (the z). Then it scales the up and right vectors by the computed world extents and adds them to the origin. That builds the four corners that go into `Frustum.fromCorners`.

The need comes from the position type having moved. LabelSprite, MarkerSprite, BitmapMarker, LayerUpdate, BoundingBox, QuadTileSource and others now use geo.LatLng, and LabelOverlay2's `onTap` gets its world position as geo.LatLng. LabelOverlay is left on the old type. Callers now hold LatLng values and can't pass them in, and the scratch vectors probably already have the new type. The same likely goes for the camera's position, up vector and right vector, but I still need to check those.

I'm doing a straight type swap. The alternative would be converting at the boundary, keeping Point inside and building one from each incoming LatLng. That would allocate on every update and keep two vector types alive in a hot render path. The code also suggests the new type is a drop-in replacement. LatLng is used with the same static `subtract`, `scale` and `add` helpers, the same `set(x, y)`, `length()`, `getX/getY/getZ`, and a no-arg constructor. So the arithmetic in `update` stays the same line for line. Only the declared types, the constructor calls and the class qualifier on the static calls change. I'm keeping the comments that explain the corner layout (p1 left-down, p2 right-down, p3 left-up, p4 right-up) and the fact that only x and y of the up vector are used.

The edge cases are about keeping behaviour the same, not new logic. The subtraction order has to stay camera position minus origin, so the viewport width and height mean what they meant before. Writing the up vector into t2 and t4 through the two-argument `set` must still zero out the z component, or leave it alone, the same way Point did. I need to confirm that LatLng's two-argument `set` matches Point's here. If it doesn't, the labels would tilt. The same goes for `length()`: if LatLng's version ignored z, or measured something else, the viewport width would shift and labels would resize. `pendingOrigin` only changes its type. Whatever code swaps it in later should compile unchanged once the field types match.

Beyond this class, everything that builds a LabelOverlay has to pass LatLng, because the factory signatures change. Most of those callers already seem to be moving over, but I still need to check them across the project. `Frustum.fromCorners` now gets LatLng corners, so its parameter types need a look too. The same applies to the Camera accessors that `update` calls, and to the type of the ScratchPoints fields. If any of these still use the old type, the build breaks.

A test should build an overlay with a known origin and a camera whose position, up vector and right vector are fixed. It should call `update` and check that the frustum corners match the values the old Point-based code gave, within a small tolerance. It should also check that `update` returns true. I'd include one case where the up vector has a nonzero z, to pin down that z is left out of the up offset. I'd add another where origin and camera share x and y, so the viewport width is small, to make sure nothing changes in that degenerate case.